In the thieving task, the static field holding the item ID that the script checks for and interacts with while thieving has a generic name that says nothing about what the item is. Anyone reading the thieving loop has to trace the table lookups to work out that this is the coin pouch the script opens. The field should be named after the coin pouch it tracks, so the logic reads clearly and later edits to pouch handling are less error-prone. Script behaviour must not change.

Right now `primaryItemId` is set once from `intTable[97]` and used in two places. When the player stands on `startTile` and the inventory contains that item, the script interacts with it using one table string and then sleeps for `intTable[1]` ticks. In the main loop, once the current time has reached `lastActionTime`, it checks whether the stack quantity is at least `intTable[28]`, then interacts with a different table string and sleeps again. That is how the coin pouch gets opened, first at the start tile and then when the stack is large enough. "Primary" hides this, and it sits next to `secondaryItemId`, so it reads as if the two were a pair, which they probably are not, since `secondaryItemId` comes from `ScriptUtils.randomBetween` rather than a fixed table entry.

I am renaming the field to `coinPouchId` and updating every use: the assignment and the contains, getFirst and interact calls in both blocks. A pure rename is enough here. Adding a comment or a separate constant would leave the misleading name in every call site. I am leaving `secondaryItemId` alone because its purpose is less clear and renaming it would be a guess.

The field is static and package-private, so another class in the same package could still refer to `primaryItemId`. I need to search the project before renaming and update any such reference, otherwise the build breaks. Nothing else should change: the same table index, thresholds, interaction strings and sleeps stay as they are. To check, a clean compile is the main proof. A run should still show the pouch opened at the start tile and again once the quantity reaches the threshold, exactly as before.